On Android 13 and later, the permission screen sends people the wrong way. Users who have not yet granted notification permission are sent straight to the home screen, and users who already granted it are sent to the notifications permission screen. The first-launch branch also never clears itself, so it runs again on every visit. Window padding should cover system bars, display cutouts and the keyboard. The fix matters because new users currently never get asked for notifications in the right order.

In PermissionScreen, two places route on API 33 and above to NotificationsPermissionScreen when hasPermission("android.permission.POST_NOTIFICATIONS") is true. One is the first-launch branch in onCreate, the other is openNotificationsOrHome. That is backwards. The prompt screen only makes sense when the permission is missing, and a user who already granted it should go to HomeActivity. The fix is to negate the check in both places. Below 33 nothing changes, and routing stays as it is.

The first-launch branch reads "isFirstLaunchcheck" with a default of true but writes false under "isFirstLaunch". The flag it checks therefore never flips, and every entry takes the first-launch path, ignoring the extras that the else branch is meant to handle. I am writing to the same key that is read rather than renaming the read key. Other code may read "isFirstLaunchcheck", which still needs a look, so keeping that name avoids moving anything else. On the HomeActivity path finish() is still not called, and I am leaving that behaviour alone.

The insets listener ORs WindowInsetsCompat.Type.e(), a() and b(). Those names are unclear. I am replacing them with systemBars(), displayCutout() and ime(), which is what the padding is meant to cover. OnboardingScreen has the same listener and should change in step.

A test should pin the routing on SDK 33. With POST_NOTIFICATIONS denied, the screen should start NotificationsPermissionScreen and finish. With it granted, it should start HomeActivity. After the first launch, "isFirstLaunchcheck" should read false, so a second entry goes through the extras path.